The test helper that sets up the first salary (8700 a month from the 1st of this month) writes fields on the activity and calls save and showScreen itself. This skips the real salary setup pages. It should go through the UI as a user would, so tests also exercise those pages.

Right now salary8700 assigns defaultMonthlyWage, totalAmount, the start year, month and day, and customEnabled directly. It then calls saveSalarySettings and showScreen(PageTab.Record). So any test built on it never touches the 我的 → 工资设置 flow. That flow can break while these tests still pass. The helper also ties the tests to the activity's internal fields. The file already has addProfile, which walks the pages: the wage, the start picked on the date page, the cycle, and the rest as offered. I reuse it rather than adding a second UI path. I pass "入职时间", "8700", the 1st of baseYear/baseMonth, and the cycle "1号-月底".

The doc comment now says the setup ends on the record tab. I still need to confirm that addProfile really returns there, because the explicit showScreen call goes away. The 50-an-hour figure is no longer typed in, so it has to come out of the setup itself. That is worth pinning down in an assertion.

With this, PageTab is no longer used in this file, so its import goes. Elsewhere, StatisticsTest clicks "统计" instead of calling showScreen.